The WeChat token data class, like the other data classes in this package, checks its constructor arguments through the com.solrerio NullCheck helper. We want to drop that dependency but keep the same non-null checks and field names in the error text.

Today the WechatAccessToken constructor calls NullCheck.checkParameterNotNull on accessToken, refreshToken, openId and scope. Each call passes the field name ("mAccessToken" and so on), not the parameter name, as its label. expiresIn is a primitive int, so it is never checked, and a missing key reads as 0. WechatToken has the same shape but is a separate type, so it needs its own edit. WechatUserinfo and User, including its nested CommuteAddress and UnitGroup, use the same helper.

I am moving every call site to Kotlin's Intrinsics.checkParameterIsNotNull with the same labels, rather than to Objects.requireNonNull. This keeps the field-name messages and uses a runtime the project probably already ships. I still need to confirm the Kotlin stdlib is on the classpath, and search for any other users of NullCheck. The exception type may differ from the old helper, so any caller that catches it needs a look. A test should pin down three things: a null for each checked string fails with its field name in the message, expiresIn of 0 is accepted, and valid arguments are stored unchanged.